The Java composable bodies call the pull-to-refresh result screen with a raw Function0, a ComposableLambda content block, and an explicit Composer and changed flag. The Kotlin composable cannot be called in that shape, so the Java side does not link. These Java callers need a way to reach the Kotlin screen.

On the Java side, DashboardComposable's kind 5 branch takes a boolean, a Function0, a Modifier, PaddingValues and a ComposableLambda, then renders the result screen. The Kotlin composable app.form2.PullToRefreshResult takes a Kotlin lambda for onRefresh and a composable content block that has a receiver. The compiler also rewrites its signature. Java cannot form that call directly. DashboardUi takes the same approach: DashboardUi.MarketAssetRow is a @JvmStatic bridge that takes the Java-shaped arguments and wraps the real call in a @Composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the passed composer.

I am adding the same kind of bridge to ResultScreen as a @JvmStatic function whose parameters mirror what the Java body holds. onRefresh is wrapped as { onRefresh.invoke() }. The content block calls content.invoke(this, currentComposer, 0), passing the scope receiver through. The changed argument is ignored and 0 is passed, which matches the sibling bridges. Depending on how the Java body calls it, this may force recomposition rather than allow skipping. A test should render the Java path and check two things: the content appears inside the refresh container, and a pull fires onRefresh exactly once.